The runnable that applies incoming shared-sketch actions (undo, background colour, background image) no longer builds against the current sketch fragment. It still calls the fragment's static getSharedActions() accessor, and it uses actionLayout and colorPicker as if they could never be null. The fragment now probably exposes the shared actions as a property and types those two view references as nullable. I need this code to compile again and behave exactly as before. Remote undo and background changes from the other side of a call must keep showing up on the local sketch.

For an UndoAction, the runnable first checks whether the fragment's shared action list is empty and logs "No actions to undo" if so. Otherwise it walks the list from newest to oldest and converts each incoming entry into a sketch action with ActionUndoHelper.toSketchAction. It undoes the first one whose undo() succeeds, then stops. For BackgroundColorAction it sets backgroundColor, sets backgroundImage to -1, deselects the BACKGROUND toolbar action and applies the action to the draw area. For BackgroundImageAction it loads the themed colour array into the picker when getColorArrayResourceId() returns 0. It then reads getBackgroundImageResId(), hides the picker, deselects BACKGROUND and applies the action. None of that logic needs to change.

The breakage comes from how the fragment is reached. The shared actions are probably now a property on SharedSketchFragment's companion, so I switch the three call sites to SharedSketchFragment.sharedActions. actionLayout and colorPicker are probably nullable view references now, so I use !! at each use. I could use ?. instead, but then a missing view would silently skip steps. backgroundColor and backgroundImage would already be changed while the toolbar selection and picker stayed stale, leaving the fragment half updated. With !!, the behaviour stays as it was when these were non-null, which is what I want from a compile fix. Reading colorPicker once into a local would save repeated !!, but the call sites are few.

The edge case to keep in mind is the runnable running after the fragment's view is torn down. With !! that would throw. Whether the posting code cancels pending runnables still needs a look. The cast of each shared entry to EnrichedCallingSharedModuleAction stays as it is. Tests should pin down a few things. Undo with an empty list only logs. Undo reverses only the newest incoming action that succeeds. A background colour sets backgroundImage to -1. A background image loads the themed array when none is set and then takes the picker's image id.